The document preview screen does not work yet. Its view model is not registered for injection, and the screen's state observer ignores every state except errors, so no rendered page image ever appears. The page navigation buttons are never shown or hidden either. The fragment also relies on older helpers for the title, status bar and result, and it reads the primary colour attribute through io.didomi.sdk.R. Users opening a CV or motivation letter should see each rendered page, be able to move between pages, and get the same confirm and result behaviour as before.

Today the fragment reads its nav args through a delegate confusingly named previewViewModel, and builds PreviewDocumentViewModel from previewViewModel.document. The Koin module still has the view model registration commented out as not yet in the build, so the screen cannot get its view model. In onViewCreated it observes imagesState. Downloading, DisplayDocument, DisplaySelected and Initial all have empty branches. Only Error acts: it calls navigateWithFallback(true, passwordProtectedDocument) with an empty fallback. So nothing ever puts a bitmap into the image view or manages the previous and next buttons.

The view model now exposes a loader stream of Result values. A success wraps a one-time Page that carries a bitmap, an index and a page count, and the pages come from PdfPageRenderer.renderPages. Instead of a when block over a sealed state, I am handing this to a dispatching observer of kind 14 that sits beside the screen. That observer is Java and works directly on the fragment, so it needs accessors: binding, pageCount (getter and setter), args and sharedViewModel can no longer be private. I am adding pageCount as a fragment field that starts at 0. I am also renaming the nav args delegate to args. With that, its fields read as previewDocument and isEdit, and the view model's currentPreview becomes currentPage. The confirm logic reads the same as before. Motivation letters still set the "requestPreviewResumeApply" result and navigate up, and resumes still do nothing when no page is loaded.

The helper imports move as well: title setting goes to setActionBarTitle, the status bar to ViewFinder.setupStatusBar, the result to setNavigationResult, and findChildViewById now comes from ui. colorPrimary comes from androidx.appcompat.R.attr, not from a third-party SDK's R class. I still need to check that setNavigationResult keeps the same key and value semantics as setDocumentResult, because the motivation branch depends on it.

The observer has several edge cases. A redelivered success whose page was already consumed only hides the loader. If setting the bitmap throws, the error is logged and the button updates still run. The last-page check runs before the first-page check and compares against the stored count. The count is stored only when page 0 arrives, and while it is still 0 the last-page test is against -1, which no index matches. So with a fresh fragment, page 0 goes to the first-page branch and records the count. I also need to confirm how a Failure is handled in the part of the observer I have not traced yet. The class comment says a failure behaves as navigateWithFallback decides, which probably matches the old Error path. I also need to check where passwordProtectedDocument comes from now.

Beyond this file, the Koin module must actually register PreviewDocumentViewModel through previewViewModelFactory. The layout binding PreviewDocumentBinding must expose the image view, both buttons, the button layout and the progress bar. The nav graph args probably need to declare previewDocument and isEdit under those names, and I still need to check that.

Tests should check the following. Page 0 of a multi-page document is shown and sets the stored count. The last page hides next and shows previous. A consumed one-time value leaves the image alone and only hides the loading indicator. A bitmap-setting failure still updates the buttons. The confirm menu is inflated only when isEdit is true. For a motivation letter, confirming returns the document, or null when the result is a fallback. renderPages should return an empty success for a PDF with no pages and a Failure carrying the message when the file cannot be opened.